The member card screen misbehaves in two ways. When loading the card fails, it shows the search screen's error view instead of the regular member card, so the member sees an unrelated error and cannot reach their card or its links. The zero-size background web view that feeds the member card model is handed the wrong callbacks, so it is never set up or given a client, and the model never gets its results. Both should be fixed. Separately, the suggestion view should accept the trend keyword detail data the search model provides rather than plain strings.

Today, when `cardError` is true, the member card composable in `ProtoUiHelpers` calls `SearchErrorView.Show(onClick = onShowWebViewBrowser)`. That view belongs to search and has nothing to do with the member card, so a member with a card error gets a dead end. The fix is to show `RegularMemberCardRoute` in that branch and keep `TempMemberCardRoute` for the other branch. The route's browser callback probably takes a URL string, while our `onShowWebViewBrowser` takes a `Uri`, so I adapt it with `Uri.parse(it)`. An empty or odd string still parses into some `Uri` rather than throwing, so behaviour stays with whoever opens the browser.

The hidden web view is the larger bug. It calls `WebViewFrame.showWebViewFrame` with `model.onOpenInCustomTabsProvider(it)` and `model.onCardError(it)` as its fourth and fifth arguments. Going by the new `x_2` wrapper and the `AppWebView` helper, those slots are a setup function that receives the new WebView and a factory that returns a `WebViewClient`. Our lambdas fill neither role properly: the WebView never gets configured, and the client factory does not build a client. So the comment saying results reach the model through the two callbacks is not true of the current wiring.

The model already owns a `webState`. I pass `model.webState.configureWebView(it)` as the setup function and `WebViewState.createWebViewClient(model.webState, null, null, null, null, null, 0x1f)` as the factory. That call uses the compiled default-argument form, and the mask `0x1f` probably leaves all five optional handlers at their defaults. I would confirm that against `WebViewState` before relying on it. I also switch from the compiled `WebViewFrame.showWebViewFrame` plus `WebViewFrame.rememberWebViewState()` to the composable `ShowWebViewFrame` and `rememberWebViewState`. The `webview` helpers already use those, and the composable form does not leave composer and changed bits to chance. I could have routed this through `AppWebView`, but the direct call keeps this site's positional arguments as they are. The zero size, the URL built from `h3_2.c`, and `visible = false` all stay the same.

`SuggestItemView` should take `List<TrendKeywordDetailData>` for `trendKeywordList`, matching the keyword data the search view model exposes. Its hashtag rendering uses `showHashTagView` from `UiComposables`. Every caller of `SuggestItemView` needs a look so it passes detail data rather than strings. The import cleanup matters too: drop `SearchErrorView`, alias `ByteStrings` and `InvalidProtocolBufferException` to the short names this file already uses (`p0_2`, `zzeo`), and add the new web view names.

Tests should pin down three things. With `cardError` set, the regular card route renders and a tapped link reaches `onShowWebViewBrowser` with the parsed `Uri`. The hidden web view invokes `configureWebView` on the model's state and installs a client made from that state. `SuggestItemView` renders hashtags from a list of trend keyword details.